The fund transfer input mapper has fallen out of step with the converter it relies on. The converter's members for building limits, collecting accounts, sorting accounts, the foreign and local scheme code lists, and the foreign-account eligibility check now go by new names. The mapper still uses the old ones, so the module does not build. The mapper is also a raw Function, which Kotlin callers cannot type cleanly. I want the mapper brought back in line so the module builds again, with no change to how fund transfer input is mapped.

Today FundInputResponseMapper implements a raw io.reactivex Function. For type 0 it builds a fund transfer input model from a merged response. The limits come from fundTransferModelConverter.toLimits. In the foreign currency branch, scheme codes are filtered against FundTransferModelConverter.fcyFromSchemeCodes and fcyToSchemeCodes. In the transfer type 20 and 21 branch they are filtered against fromSchemeCodes and toSchemeCodes. Accounts are then filled through fillAccounts, checked with canOpenFcyAccount when no usable account is found, and sorted with accountComparator. Each of those references points at a converter member that now goes by a different name.

The mapping is right. The break comes from the converter's new names. toLimits becomes buildLimits and fillAccounts becomes collectAccounts. The foreign lists become foreignSchemeCodes and foreignSchemeCodesExtended, the local lists become localSchemeCodes and localSchemeCodesExtended, canOpenFcyAccount becomes hasEligibleAccount, and accountComparator becomes accountCurrencyComparator. So I only rename the references, one for one, and keep every call's arguments and order as they are. That means the false and true flags, transferType, and the null to-lists in the cached-payees path all stay. I could add forwarding aliases on the converter under the old names. But that would keep two names per member alive for no caller, so I update the call sites instead.

I change the scheme code lists, and the accounts in the foreign branch, from List to ArrayList. collectAccounts probably takes ArrayList parameters now. I still need to confirm that against its signature before settling on it. The local branch already holds its accounts in ArrayList. There I touch the scheme code lists, the account declarations and the collectAccounts calls, and I need to check those account declarations by eye once I'm done.

I also make the class implement Function<Object, Object> rather than the raw type. ResultMapper and FundTransferPlacementMapper get the same treatment. The Kotlin repository calls map with an explicit type argument on these mappers, and a parameterised Function makes that type check without raw-type friction. The casts inside apply stay as they are, because the fields are still Object and are cast according to type.

Some edge cases must come out unchanged. A scheme code can still land in both the from and to lists. Frozen accounts are still skipped. The strict comparison for the highest balance still keeps the first account on a tie. The default account is still chosen before sorting, so it depends on the collection order and not on the comparator. The FATCA check still runs before the eligibility check, and the action codes stay as they are. In the cached-payees path the payees are still cast to Account and become the to-accounts. A missing or failed prearranged payees response still leaves the cache unwritten. Some comments still name fillAccounts, and I should reword them so they match the new name.

A test should pin down behaviour across the renames. For a foreign transfer, the from and to accounts should still be filtered by the matching foreign lists. The default from-account should be the unfrozen account with the strictly highest balance. Both lists should come out sorted by the currency comparator. For types 20 and 21 it should cover both paths: cached payees used as the to-accounts, and payees taken from the response. When the customer needs FATCA, or has no eligible account, it should check that the same error is raised as before.